JalvenorSummaryLambda still refers to the Compose composer and the changed-flags helper through the opaque names l0.p_2 and l0.q_2.c0. That makes it hard to read and keeps it out of step with the other composable lambdas. It should use the real Compose runtime types instead, with no change in behaviour.

Right now invoke casts its first argument to l0.p_2. It computes the changed value by calling l0.q_2.c0(1), then forwards timeValue, label, onDateClick, onTimeClick, the composer and that value to JalvenorScreenKt.dateTimeRow. It never reads the second argument. The names l0.p_2 and q_2.c0 are unclear, but the way they are used matches a Compose Composer and the flag-updating helper in RecomposeScopeImplKt. The sibling lambdas (StatusTextContent, MapRenderAction, IndexLabelContent and others) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same way, so this class should follow.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast obj to Composer, and call updateChangedFlags(1). The constant 1 and the argument order into dateTimeRow stay exactly as they are. dateTimeRow probably also needs to accept a Composer for its parameter rather than l0.p_2; that still needs a look. A test should confirm that dateTimeRow receives the captured values, the same composer, and the flags derived from 1.